The bill form code reads child detail rows through a raw List and then casts it to a list of BillSecondData in the loop. This gives compiler warnings and hides the element type. The code should use the typed collection directly, with no cast and no change in behavior.

In the detail section of BillFormBuilder, `areaData.getChildren()` goes into a raw `List subList`. The for-each loop then casts it with `(List<BillSecondData>) subList` so it can iterate over BillSecondData. The raw type causes an unchecked warning. It also means nothing stops a wrong element type until runtime. Presumably `getChildren()` already returns a generic list of BillSecondData, though I should confirm its signature. If it does, declaring `subList` as `List<BillSecondData>` lets the loop run without any cast. This is the same cleanup going on elsewhere, where redundant casts are dropped after typed getters such as `getMapObject` and `getSelectValue`.

The loop body must stay as it is. That covers the null/empty guard, the "共N条" count text, and the `s != null` check before each `addView`. A test should confirm that a detail with several children still renders one second-level area per child and that the count label is still correct.